The side-menu test only checks that tapping button1 shows the menu and loads the shop page. It says nothing about what the menu holds or how far the main layout slides. The test should also pin the number of menu entries and the layout's slid position, so regressions in either are caught.

Right now button1OpensMenuAndLoadsShop clicks m._button1, asserts menuShown(), and checks the webview's last loaded URL. It does not check the menu's contents or the slide offset of m.layout. The slide is probably animated, so reading the layout's left edge straight after the click would give a stale value. I'll let the looper run briefly with App.idle(50) before asserting. I still need to look at App.idle to confirm that 50 is enough for the animation to settle.

I'll assert that m._sm.getMenu() holds 17 views. I'll also assert that m.layout's left edge equals its width minus Common.DipToCurrent(150), so the menu leaves 150dip of the layout visible. Using DipToCurrent keeps the expectation density-independent instead of a hard-coded pixel number. That needs an import of anywheresoftware.b4a.keywords.Common. The existing URL assertion stays as it is.